The fullscreen player controller animates its title bar, control bar and mask when the controls are shown or hidden. That code calls the animation library through short, unclear names: a type `m`, a listener `m.b_2`, and helpers `a_2.e`, `a_2.a` and `l()`. Nobody can tell from reading it what is translated, what is faded, or what value is read each frame.

The controller should use the readable NineOldAndroids animator and view-helper API for this, matching the other player and dialog classes. The on-screen behaviour must stay exactly the same.

Today the show branch hands the animation helper two things. The first is a runnable that clears `transitioning`. The second is an `m.b_2` listener whose `a(m)` reads `animator.l()` as a Float. It then calls `a_2.e` on `titleLayout` with `slideDistance * (value - 1)` and on `controlLayout` with `slideDistance * (1 - value)`, and `a_2.a` on `maskView` with `value`. Before making the layouts visible, it sets `-slideDistance`, `slideDistance` and 0. Those are the same values the listener produces at 0, so no frame shows the end state early. The hide branch mirrors this: translations `0 - value` and `value`, mask `1 - value`. Its end runnable sets visibility, resets the mask alpha to 0, calls `showMiniProgress()` and clears `transitioning`.

From the arithmetic and the call pattern, `e` is a translationY setter, `a` is an alpha setter, and `l()` returns the animated value. I will map each call one-to-one: `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedValue()`, `ViewHelper.setTranslationY` and `ViewHelper.setAlpha`. I am not restructuring this into `ObjectAnimator` or `ViewPropertyAnimator`. That would change how the runnable and the listener interact, and it would risk the careful starting-value ordering. Keeping the same expressions and the same call order means the behaviour cannot drift.

The shared helper that takes the end runnable and the update listener, probably in `PlayerBase`, has to accept the new listener type. I still need to check that, along with every other caller. `MiniController`, `RatingGuideDialog` and `VideoPkPlayView` are moving to the same API at the same time, and `MiniController` also passes the helper an end runnable and an update listener, so the helper's signature must line up with it too. Once the `com.a.a.m` and `com.a.c.a_2` imports go, no stray reference to them may remain in this file. The `(Float)` cast stays valid only if the helper builds its animator with `ofFloat`, and that is worth confirming.

A test should run the show and hide animations with the values pinned at 0 and 1. At show start, `titleLayout` sits at `-slideDistance`, `controlLayout` at `slideDistance`, and `maskView` alpha is 0. At show end, both translations are 0 and the mask is 1. At hide end, the visibility is applied, the mask alpha is 0 and `transitioning` is false.